The parameters in the blocked-apps list composables have misleading or generic names. The expand-all card calls its list "blockedApps", but the list holds the other, non-popular apps. Rename the parameters to say what they carry, so the list code is easier to read and maintain.

BlockedAppsItemSurface takes a `blockedApps` list and passes it to BlockedAppsExpandAllContent. There it only supplies the count for the expand label. The caller, AppListContent, hands it `apps`, and those are the non-popular apps shown under the expand button. They are not blocked apps. AppListContent has the same problem: `showCounter`, `columns`, `appIcons` and `isSearchActive` hide what the values are, which are premium status, active count, blocked map and show-package-names. I want every layer to use the same vocabulary, so I rename only the parameters here and leave behaviour alone: `blockedApps` becomes `otherApps`. The Surface, the toggle lambda and the colours stay the same.

The same renaming has to happen in BlockedAppsExpandAllContent and its comment, in AppListContent, and in the wrapper composables. BlockedAppsList3 also gets a clearer name. Callers pass these parameters by position, so a rename can silently leave names out of step with the arguments. Still, I should check the call order against every renamed signature. A quick UI test should confirm that the expand label still shows the other-apps count, including 0 for an empty list, and that tapping the card toggles the label.